The breath-test data layer no longer builds cleanly against the rest of the data package. It still refers to an old database helper type, to AppUtils and Gson builder calls whose names are unclear, and it builds the upload parameters with loosely typed keys and values. Beyond fixing that, callers need one consistent way to push all pending breath-test data to the server, with an optional "done" notification. Sleep scores, meals, preferences and answers should offer the same way, so a full sync can treat every repository alike.

BreathTestRepository keeps a HealthDatabaseHelper, but the shared helper is now DatabaseHelper from the data package, and the sibling adapters move to it together. When grouping scores per day, each reading's time goes through AppUtils.toDate and becomes a Float key in a LinkedHashMap<Float, Pair<Long, Float>>. That name says nothing about what the key means. The key is meant to be the time within the day, so I'll use AppUtils.minuteOfDay, the helper MealDatabase switches to for the same per-day grouping. In uploadAllData the Gson setup calls e() and d(...), which are unclear names. I'll write them as serializeNulls() and registerTypeAdapter(Test.class, serializer), matching what FoodSearchAdapter does for ProblemFood. The parameter map is Map<Object, Object> even though every key and value put into it is a String. Making it Map<String, String> states that plainly, and it is probably what UploadTask expects; I still need to check its declared parameter type.

For the shared sync entry point, I don't want to change uploadAllData's signature or callback type. Other callers may depend on them. Instead I'll add syncAll(SyncCallback), which forwards to uploadAllData with callback::onComplete. This only compiles if uploadAllData's callback type is a functional interface whose method shape matches onComplete, so I need to confirm that. A null SyncCallback must stay null rather than becoming a method reference on null, which would throw. Hence the explicit null check, the same one SleepScoreAdapter, MealDatabase, UserPrefAdapter and AnswerRepository use.

A test should pin down three things. Readings are still bucketed into the correct day, keyed by minute of day. The upload map still carries the same named entries, script_name included. syncAll with a null callback uploads without crashing, and with a callback it notifies once the upload finishes.